When an AdMob interstitial that is filled by AdMob itself gets shown, the price lookup by network name finds no platform id, so the ad's revenue is probably neither priced nor logged. AdMob's own adapter name should resolve to AdMob's platform, 108, just like "Google AdMob" does.

Today getAdzPlatByName looks the name up in PLAT_BY_NAME and returns 0 when the name is unknown. The map has mediated network names like "Google AdMob", "AppLovin" and "Facebook". The adapter name AdMob reports for its own fills, kept as AdmobManager.ADMOB_ADAPTER_NAME, is not in the map. So a self-served AdMob impression resolves to 0 rather than 108, and any price filtering or ecpm logging keyed on the platform is probably skipped. I will add that constant as a second key mapped to 108 and update the doc comment to match. Reusing the constant rather than copying the string keeps the two from drifting apart. I need to import AdmobManager from com.jh.adapters for that.

A test should set a price filter for "108", load and show an interstitial with a real unit id, and then check two things: that exactly one "ad_ecpm" event is logged under "COM-Statistics", and that "user_value_group_price" stays "0".